The DataCabinet component builder names its setters setModule and setActivityComponent. Every other generated component builder is being moved to Dagger's usual naming, where each setter is named after the module or dependency it takes. DataCabinet should follow the same convention so call sites read alike across components.

Right now the Builder in DaggerDataCabinetComponent exposes setModule(DataCabinetModule) and setActivityComponent(ActivityComponent). Both call Preconditions.checkNotNull and return the builder. In build(), a DataCabinetModule is created and stored on the builder if none was given, and checkBuilderRequirement throws IllegalStateException when the activity component is missing. The sibling builders (RelationCloud, Reimbursement, Contribution, PersonalKPI, and others) are switching to names derived from the parameter type, such as relationCloudModule and activityComponent. Here that means dataCabinetModule and activityComponent. I keep the method bodies as they are, so null rejection, the stored default module and the build-time requirement check all behave the same.

The build() comment names the setter, so it has to change to say activityComponent. Any callers of setModule or setActivityComponent on this builder will stop compiling and probably need updating. I still need to check whether this component's static factory is newBuilder or builder, since PersonalKPI renames that as well. A test should build with only activityComponent set and expect success, build without it and expect IllegalStateException, and pass null to dataCabinetModule and expect NullPointerException.